The grid and list adapters name their BaseAdapter override parameters arg0, arg1 and arg2. One adapter uses the misspelled converView. This makes getView, getItem and getItemId harder to read and review than they need to be. Give these parameters their conventional, meaningful names across the adapters: position, convertView and parent. Behaviour must not change, so the adapters stay easy to maintain and match standard Android style.

In SenceGridAdapter, getItem and getItemId take arg0, and getView takes position, arg1 and arg2. The body of getView uses arg1 throughout as the recycled view. When it is null it inflates style1_grid_item, builds a Style1GridAdapter.ViewHolder and sets it as the tag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. Nothing in the logic is wrong. The problem is only that arg1 and arg2 hide what the framework passes in, which is the recycled view and the parent. I'll rename them to convertView and parent, and rename arg0 to position. Every use inside the method body has to follow, including the reassignment after inflation and the final return. A missed reference would fail to compile.

The same pattern appears in Style1GridAdapter, PositionAdapter (with converView) and SizeAdapter. I'll rename those together so the adapters stay consistent. I'm only renaming, not refactoring, so the ViewHolder and tag handling stays as it is. No new test is needed. The existing behaviour should still hold: a recycled view gets its holder reused and is returned as it came in, and a null one gets inflated.